When saving a video fails, the app still behaves as if it worked. This happens both for a plain save and for a save with a chosen song added. The temp folder is emptied, which deletes the only copy of the recorded video. The user is then moved on to the next screen with a file that does not exist. A failed save should instead leave the temp video in place, stay on the current screen and show a message saying "Video could not be saved", so the user can try again. Separately, saved videos should be registered with the media scanner under a proper video MIME type.

There are two save paths, each an AsyncTask, and their onPostExecute methods are nearly identical. MakeVideo merges the recorded video with a chosen audio file by passing ffmpeg-style arguments to Videokit.getInstance().process(...), and it ignores what that call returns. The other task copies VIDEOPATH to videopathNew using a buffered loop. Any FileNotFoundException or IOException is only printed. After either task finishes, onPostExecute scans final_vid_path, empties pathVideoTemp (which also deletes VIDEOPATH), and hands final_vid_path to the next screen. So a failed merge or copy destroys the source video and leads the user to a missing file. In the copy task, the streams are only closed on the success path, so an exception part-way leaves them open.

The fix is to give each task a failed flag that doInBackground sets. For MakeVideo, that means treating a non-zero return from process as failure. For the copy task, both catch blocks set it. Each onPostExecute checks the flag first and returns before the scan and the temp cleanup. I read the return code rather than checking whether the output file exists afterward, because a failed encode can still leave a partial file behind, which would make an existence check pass.

The failure reaction is the same for both tasks: dismiss progressDialog and show a toast reading "Video could not be saved". I am putting that in one small method on the activity that both inner classes call, rather than duplicating it. Dismissing the dialog matters here, since the early return skips whatever the normal path does after the scan. Without it the spinner would stay up forever. Returning early also means no activity is started and the temp folder keeps VIDEOPATH, so the user can simply press save again.

For the copy task, I am moving the FileInputStream and the BufferedOutputStream into a try-with-resources block, so both are closed whether or not the copy throws. The manual null-checked closes become unnecessary. The loop itself stays the same: chunks are sized by available() and capped at 1 MiB, and the loop stops when read returns 0 or -1. That keeps the existing behaviour where an empty source produces an empty output file.

While I am in both onPostExecute methods, I am changing the MIME type passed to MediaScannerConnection.scanFile from "mp4" to "video/mp4". The scanner expects a full MIME type, and a bare extension probably does not help the gallery classify the file.

The test should force both saves to fail in a way that needs no stubbing of the native encoder. Creating a plain file named "Video" in the output folder probably blocks the destination from being created, so both the copy and the ffmpeg run should fail. It should first click the save button and confirm the dialog, then wait for one toast. It should check that the toast text is exactly "Video could not be saved", that the temp video still exists, and that no next activity was started. It should then pick a song through the image-save button, feed the result back with request code 2 and a path extra, and check the same three things with a second toast. That second step also shows the temp video survives a first failure and can still be used for another attempt.